The playlist songs screen has no test for what happens when it is opened with no playlist type, for example from a bare launch. The wanted outcome is that it shows the user a "sorry, something went wrong" toast and closes rather than staying open empty or crashing. A test should guard that behaviour so later changes cannot quietly break it.

The existing tests for SongsUnderPlaylistActivity always start it with a real intent, either from a playlist tap or from a pinned shortcut. None of them covers a launch whose intent carries no playlist type. I expect the activity to check for that during creation, show a toast made of the "sorry" string followed by "something_wrong_error", and finish. I still need to confirm in the activity exactly when it does this and how it joins the two strings, because the assertion has to match that text exactly.

I'll build the activity with a plain Intent aimed at the class and drive it only through create(). The point is to see it bail out early, so running the full setup() is not needed. The test then checks isFinishing() and compares ShadowToast.getTextOfLatestToast() with the two resource strings joined together. Reading the strings through getString keeps the check working under any locale. The only new import is ShadowToast. Nearby tests for PlayActivity and the settings screen pin similar error and no-error toasts, so this test follows that pattern.